The consent flow is not tied to the consent SDK's own update request: the step that loads the consent form runs from an app-internal callback, not when the SDK reports that the consent information has been updated. The form should load once the SDK confirms the update. If the update fails, ads should still start, so users are never left without ads.

Today CallbackDispatcher overrides loadConsentForm from one of the app's own callback interfaces. The body casts primary to ActivityMain and secondary to Context, and clears a pending flag before the activity check, so the flag is also false on the retry path. That logic is right. What is wrong is the trigger: nothing ties it to the SDK's consent information request. The dispatcher already multiplexes many callbacks by kind, so I make it also implement ConsentInformation.OnConsentInfoUpdateSuccessListener. I rename the override to onConsentInfoUpdateSuccess and keep the body. A separate adapter class for success would only copy the primary/secondary casts the dispatcher already does.

The failure side gets its own small listener, which logs the FormError and then initializes, prepares and starts the AdsManager, so ads run either way. AdController gains a helper that gets the ConsentInformation and stores it in ConsentManager. The call site that requests the update still has to pass both listeners. The internal interface that declared loadConsentForm probably needs that method removed. A test should pin down two things: success reaches the form-loading path with the pending flag cleared, and failure still starts the ads.